Decoded Distance, StartScan and MapLoction messages come back with missing values: the two distances, the project name, and the save location, longitude and latitude keep their defaults instead of the received data. Every field should come through intact so that scan setup and map location data from the device are correct.

In these three read methods, some fields are passed to a read overload whose return value is thrown away. Elsewhere in the same methods, for example FindNorth and GMTnumber in StartScan, the pattern is to assign the result back into the field. That tells me these overloads return the decoded value rather than filling the argument. So Dist0, Dist1, ProjectName, SaveLoction, Longitude and Latitude are probably value-typed or replaced objects, and the decoded data is lost. The stream position still advances, so later fields line up, which hides the bug.

The fix is to assign each result back to its field, matching the existing pattern. I leave read(value.Reserve) and read(value.SReserve) as they are, since those are probably buffers filled in place, but that still needs a look. A test should write each structure with non-default values, read it back, and check that every field matches.